The Message ID filter dialog no longer works with the device's logging options: the calls it makes to check whether the syslog message list is loaded, to look up an ID, and to load the list do not match what the logging options class now offers, so this code does not build. The dialog should again check that both ends of a range are known syslog IDs, loading the list on first use, with the same messages as before.

Right now the validation in MessageIdFilterDialog asks the logging options, reached through MainFrameController.currentDevice().getExtraSettings().getDeviceConfig().getLoggingOptions(), whether the syslog ID list is loaded. If it is not, it calls showValidationWait, whose background work in doWork loads the list through MainFrameController.getConfigHelper(). It then looks up ids[0], and looks up ids[1] only when the two differ, showing the "Message ID {0} is not a valid Syslog ID." message for whichever is unknown. The logic is sound. The trouble is that the logging options class probably no longer has isSyslogIdListLoaded, findSyslogId or loadSyslogIds under those names, since its message list now goes through isMessagesLoaded, getMessage and loadMessages.

I'll point the three call sites at the current accessors and keep the control flow the same. I could instead add the old names back to the logging options as thin wrappers, but that would leave two names for one thing and invite drift. Other callers of the old names likely exist and still need a look.

The edge cases stay as they are. A single ID has ids[0] equal to ids[1] and is checked once. The null return still means "unknown ID". The loaded check must still come before the lookup so the lookup is not run against an empty list. A test should pin down four things: a known single ID passes, an unknown first ID shows the message, a range with an unknown second ID is rejected, and the list is loaded only when it is not already loaded.